The gift grid pager, along with many other layouts, fragments, dialogs and activities, still implements the project's own `listener.ItemClickListener` instead of the BaseQuickAdapter library's item-click interface. Its adapters' item clicks should go through the library's standard listener type, so every class depends on one shared contract and not on a duplicate local one.

Today MLiveLayoutGarbeBexPager extends FrameLayout and implements `listener.ItemClickListener`, a project-local interface. The same local type, and a separate `app.listener.ItemClickListener` in one fragment, is implemented by LuckyRoomListLayout, RecommendSearchLayout, the pay list layouts, the gift child pager, the sud game layout, ShareDiscussDialog, several fragments and one activity. The adapters these classes feed are BaseQuickAdapter-based, so having a second click interface is redundant. I switch this class to `com.chad.library.adapter.base.listener.OnItemClickListener` alongside the other call sites, instead of keeping a local interface that wraps or aliases the library one.

The import and implements clause are the easy part. I still need to check that the existing click override's name and parameters (probably adapter, view, position) match the library's `onItemClick` exactly and carry `@Override`. I also need to check that the adapter is registered with the library's setter and that itemClickCallback still fires with the selected gift. A test should tap a cell and confirm selectedPosition updates and the callback is invoked once.